When a one-tap phone login comes back with the suspended-registration failure flag after the login screen has already gone away, the app can crash because it tries to show the server's message on a view that no longer exists. Such late responses should be handled without crashing.

Right now, in PhoneLoginListener, when the response's return flag equals "#FAILURE#$SuspendRegistration$", the code casts outerPresenter.presenter.view to LoginContract.LoginView and calls showToast with the returnText (null becomes an empty string through StringUtils.nullToEmpty). The login request is a network call, so the response can arrive after the screen has detached. The presenter's view is then probably null, and calling showToast on it throws a NullPointerException. The tracking call before this block does not touch the view, so it can run as it does now.

The smallest fix is to add a null check on outerPresenter.presenter.view to the same condition. When the view is gone, the dialog is simply skipped, because there is nowhere to show it. I am not adding a broader detach mechanism here. Other view accesses in this listener probably need the same look. A test should deliver the suspend flag with a null view and expect no crash. It should also deliver the flag with an attached view and check that showToast still receives the text, or an empty string when returnText is null.